Composable content classes refer to the Kotlin unit value through the unclear alias q1.m_2.a, and they describe their return value that way in their docs. That makes the code hard to read. They should use the standard kotlin.Unit type and Unit.INSTANCE directly, so readers recognize the value at once.

In TaskFieldContent, f declares a local q1.m_2 unit set to q1.m_2.a. It holds the current mutableState and switches on caseIndex. The doc comment says every branch returns q1.m_2.a, which is probably the unit value, but the name gives no hint of that. The same cryptic reference turns up in DropdownItems, ReminderPermissionsContent and DailyNotifier. Those files are also getting readable standard-library calls, such as StringsKt.isBlank, CollectionsKt.plus and EmptyList.INSTANCE, so I'm making this class consistent with them.

The smallest correct step is to import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update the doc comment to match. Because the branches return the local, none of their bodies needs to change. I'm keeping the local rather than inlining Unit.INSTANCE everywhere, so that the switch stays untouched. The change should keep the returned value the same object, but that holds only if q1.m_2.a really is Unit.INSTANCE, and I still need to confirm it. A test should assert that every caseIndex path, including the default for values above 10, returns Unit.INSTANCE.